The overview tab sends a statistics tab index as hard-coded numbers (0–3) when the user taps a result. If the statistics screen's tab order changes, these silently point to the wrong tab. The overview tab should pick the tab through the project's shared names for the statistics tabs, so both screens stay in step. Which tab each result opens should not change.

In OverviewTabFragment, a switch on resultValue puts an "ARG_TAB" integer into the bundle. CURRENT_RESULT gets 0, TOTAL_BET gets 1, BILL_IN, KEY_IN and TOTAL_IN get 2, and TOTAL_OUT gets 3. Any other value leaves ARG_TAB unset, and the comment says the target activity then uses its own default. These numbers only make sense next to the statistics activity's tab order, and nothing ties them to it. The model.ui Constants class probably already has a StatisticsTabs group with RESULT, BET, IN and OUT. Since nothing else is being edited, I'll confirm those names exist there. I'll use them instead of adding a second copy here, which keeps one source of truth. The only other edit is importing Constants.

I still need to check that those constants hold 0, 1, 2 and 3 in the same order. If they don't, tapping a result would open a different tab than it does now. I'm not changing the default branch or the "ARG_TAB" key string. A test should check that each resultValue, including all three "in" variants, gives the same ARG_TAB as today. It should also check that an unknown value still leaves ARG_TAB out of the bundle.